In MenuBuilder, menu entries are held in one-letter local variables such as `p` and `i`, while nearby entries use descriptive names like `preferiti`. The two builder methods read inconsistently and are harder to follow. Each local should say which menu item it is, with the built menu left exactly as it is.

In the first method, the block guarded by `AppSettings.isLogged(applicationDS)` creates a `MenuItem` named `p`. It marks it as a divider with the name "divider" and appends it to `itemList`. The second method builds the "Edizioni Scaricate" entry in a variable `i`, with action `ACTION_SCARICATI` and icon "menu_icon_download". The item right after it is already called `preferiti`, so the short names stand out. I'm renaming `p` to `divider` and `i` to `scaricati`. `scaricati` matches the Italian naming `preferiti` and the action constant already use, rather than mixing in English.

This is a local rename only. The setter calls, their arguments and the order of additions to `itemList` stay the same, so the menus come out unchanged. Neither new name is declared elsewhere in the part of these methods I'm editing. I still need to confirm that no other local in the same scope already uses `divider` or `scaricati`. No test changes are needed, but any existing test on menu contents and order should still pass.